After leaving the game and coming back, then closing it, the screen-dim wake lock stays held, so the screen never sleeps. Also, tapping once a partie has ended closes the game but still runs the rest of the touch handling and changes the game state. Both should stop.

The game activity takes a SCREEN_DIM_WAKE_LOCK at setup and acquires it again in onRestart, while onDestroy releases it only once. A wake lock is reference counted by default, so after a stop and restart it has two acquires and one release, and it stays held after the activity is gone. I could balance the calls by releasing in onStop or by checking isHeld before acquiring again. The simpler fix is to make the lock non-reference-counted with setReferenceCounted(false) right after creating it. Repeated acquires then collapse into one, and the single release in onDestroy frees it.

In the touch handler, when isEndOfGame is set, finish() only marks the activity as finishing. Execution then falls through into the "new game after nine stiche" logic. Returning right after finish() stops that. Tests should cover two things. Running pause, stop, restart, start, resume, pause, stop, destroy must leave the latest wake lock not held. A tap at the end of the game must finish the activity while the stich count stays at 1.